Chart refresh calls in the device detail screens pick their target chart item with bare integers such as 28, 27 or 5. These numbers must match each item's getItemType(), but nothing ties them together, so a drift silently leaves a chart blank. The codes should refer to the chart item types by name.

In this activity the observer on analysisViewModel.getAirConditioningHistoryData passes the literal 28 to refreshChartData. refreshChartData only updates a chart item whose getItemType() equals that value. A comment is the only thing tying 28 to the fire-control parameter item. If the item's type changes, or someone copies 27 from the air-conditioner screen, the data is dropped with no error. I'll use ChartListItem.TYPE_FIRE_CONTROL_PARAMETER instead, which probably resolves to the same value, so behaviour should not change. I'd rather name the existing constants than add a per-screen constant or an enum. The items are probably built with those ChartListItem constants, so referring to the same name guarantees the match.

The same cleanup applies to every screen that passes a literal to refreshChartData or compares getItemType() to a number. That covers the diesel, energy meter, air conditioner, liquid cooling, grid, store and AC-coupling inverter screens, and the load monitoring screen. The comment above the call still says 28 and should be reworded. A test should check that history data reaches the fire-control parameter item, meaning the constant equals the type that item is created with.